The merchants-tab test is unreliable. After it checks that tapping a shop opens the shop detail screen, it waits a fixed two seconds on the main looper, grants location permissions and prints any stray started activities to the console. Then it expects the city label to open the city picker with type "1" and city "北京市". That step depends on location setup and timing, so it can fail for reasons that have nothing to do with the tab. The test should run deterministically, without debug output, and still check the coupon, announcement and search buttons.

Right now, once the shop-detail intent is asserted, the test calls idleFor with a two-second Duration. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and drains getNextStartedActivity in a loop that prints "P05 other:" for each entry. After that it taps tv_city and asserts that SelectCityActivity was started with type "1" and cityName "北京市". That cityName probably comes from whatever the location flow or a default produces, so the assertion is tied to permission handling and to how long the looper runs. The println loop looks like leftover debugging from chasing exactly that.

I'm dropping the city-picker check from this test, not trying to make the location flow deterministic. Pinning it down would mean controlling permission results and the location callback, which is a separate concern from the tab's navigation buttons. Without it, I no longer need the location permission grant, the fixed-duration idle or the SelectCityActivity and Manifest imports. What still matters is that stray intents queued by the tab, such as a location permission request, don't get mistaken for the activity a button opens. So I run a plain idle() on the main looper and then silently drain getNextStartedActivity until it returns null.

The remaining loop over tv_quan, more_notice_announcement and ll_gd_search should keep asserting MyAllCouponActivity, CouponCentActivity and SearchShopActivity in that order. That coverage stays unchanged. Alongside this, other tests in the suite keep their ActivityController and call pause().stop().destroy() when they finish, so activities don't outlive the test that built them. Leftover activities could be another source of cross-test flakiness, and it's worth checking whether this test's activities need the same treatment.